In the email settings screen, the composition locals read from PackThemeLocal are typed with an opaque helper type, k2_2 from app.sync3. That name tells a reader nothing. They should be typed as the standard Compose StaticProvidableCompositionLocal instead, so the code reads as normal Compose and matches the other screens being tidied the same way. Behaviour must stay exactly the same.

Today EmailSettingsScreens pulls PackThemeLocal.LocalDimens and PackThemeLocal.LocalPackTheme into locals typed as app.sync3.k2_2, then passes them to composerImpl.consume. I take k2_2 to be the static-providable composition local type under an unclear name, because its values are consumed exactly the way a CompositionLocal is, and the LocalPackTheme one is then cast to PackTheme. Switching the import to androidx.compose.runtime.StaticProvidableCompositionLocal and retyping the two locals makes that explicit. The other option is to leave the k2_2 import and add a comment, but then every screen keeps the opaque name. The related screens (TbhContent, AgeLimitScreens, LandingScreensKt, LiveChatItemsKt) are making the same swap, so I follow them.

This only type-checks if the fields on PackThemeLocal are declared as StaticProvidableCompositionLocal, or a subtype, and that still needs a look. Nothing else in this file should change. The consume calls, the PackTheme cast, bodyStyle, the spacing from Dimens and the bit-shift comment about onEvent all stay as they are. I also need to check that no other use of k2_2 remains here, or the import can't go. There is no logic to test. A build plus a render of the email settings screen, confirming padding and body text style look unchanged, is enough.